In VirtualWorldActivity, a history-scene response that fails to parse, or that lacks data or data.base, crashes the activity. This request never shows a progress dialog, and a failed request already opens nothing. A malformed or incomplete response should also quietly open nothing, not kill the app.

Inside the runnable that handles the history-scene response, I run Gson's fromJson on responseData into a SceneInfoModel and pass the result straight to setHisSceneTypeData. Nothing guards this. Malformed JSON throws from Gson. A response missing data or data.base probably fails inside setHisSceneTypeData when it dereferences those fields. The comment even says parsing has no try block, so the response must be well formed. Either exception escapes the runnable and takes down the activity. Since a request failure already opens nothing and no dialog needs dismissing, a bad payload should behave the same way.

I could add explicit null checks on model, data and data.base. But that would not cover a JSON syntax error, and I would have to mirror whatever setHisSceneTypeData reads. Wrapping both calls in a try that catches Exception and prints the stack trace covers every case at once. I will update the comment to match. A test should feed invalid JSON, a body without data, and one without data.base, and check that nothing opens and nothing crashes. A valid response should still open the scene.